Opera list item types are written as bare integers (0, 1, 5) across many files: in adapters, click handlers, the dispatch manager and the analytics helpers. The meaning of each number is unclear at the call site, and it is easy to mistype one. Every place should refer to one named, shared set of item-type values, and behavior should stay exactly as it is.

The haotu player's pause handler calls SensorsUtils.videoPause with a literal 5 as the item type. SensorsUtils then compares that value against 5 and 0 to pick the "好兔" or "戏曲" video_type. OperaDispatchManager, RecommendFragmentV2 and PersonalizedRecommendFragment set and compare the same magic numbers: 5 for haotu videos, 0 for regular opera, 1 for ad rows. Nothing ties these values together, so a mismatch between the producer and the analytics side would fail silently.

I'll use the shared OperaItemType annotation constants: HAOTU_NORAMAL for 5, NORAMAL for 0 and ADVERTISING for 1. I'm keeping the existing constant names, even with their spelling, so that other call sites still match. The values must not change, because tracking and click routing depend on them. The other files that mention these ints still need a look, as more of them probably change too. Tests should confirm that a pause in this activity still reports video_type "好兔" and that each item type still routes and tracks as it does today.